The news presenter no longer fits the code it sits on. The shared presenter and MVP base classes, the app singleton `OwnerApp`, and the tool-tip response model have all changed shape. The presenter still types its view as nullable and keys its request maps with nullable strings. It still reads `OwnerApp.instance` and `accountLogin` as properties and takes tool-tips from `response.items`. The news screen's unread notices, single message loading and the registration tool-tip should keep working as they do now, written against the current APIs, so that this part of the home module builds again.

NewsPresenter extends RxPresenter<NewsView?> and attaches the view in init. loadUnreadNotices and loadMessage build their params as MutableMap<String?, Any?>. The tool-tip request reads OwnerApp.instance!!.accountLogin?.accountId, falling back to an empty string so the request still goes out without a login. Its success callback iterates response.items. Across the module, the same migration is happening. Presenters take a non-null view type, as AccountBindPresenter now does with MvpRxPresenter<AccountBindView>. The activities and fragments declare both view and presenter types. OwnerApp is reached through getInstance() and getAccountLogin() and no longer through property syntax. This presenter has to follow, or it probably stops compiling against the new base class and app accessors.

I'll keep the edits mechanical. The type parameter becomes NewsView. The param maps become MutableMap<String, Any?>, because every key here is a literal like "message_id" and the API service probably expects non-null keys now. The OwnerApp null checks stay as they are, just rewritten as getInstance() and getAccountLogin() calls. That way the empty account_id fallback, the "individual_register" event and the early exit when proxyIds is empty all keep their current behaviour. ToolTipFindBean's list is now read from data in place of items. The null check on that list stays, since the list may still be absent. I'm not adding view-null guards or restructuring callbacks. That would mix a behaviour change into a type migration.

Other call sites still need a look, as does whatever builds NewsPresenter, probably NewsFragment, which has to match the new MvpFragment generics. A test should pin four things: the request is skipped when proxyIds is empty; account_id is sent as "" when there is no app instance or login; message_id is sent but sessionId is not; and tool-tips parsed from data reach the view unchanged.